The constructor that builds the shared config flow in ConfigRepositoryImpl copies `holder`, `connection` and `logger` into throwaway local variables before using them. This adds noise without purpose. A nearby comment also names the dispatcher with an unclear call, `dispatchers.c()`, instead of the real accessor. The wiring should read directly against the fields, with an accurate comment, and behave exactly as it does today.

Right now the constructor aliases `this.holder`, `this.connection` and `this.logger` as `source`, `binding` and `logEntry`, and then uses only those aliases. It rejects a `CachedBinderHelper` binding with an IllegalStateException. It combines the holder's events with a ConnectionCallbackFlow built on the connection state, the logger, the binding and a ListenerRegistrar, keeping the config string through ConfigNameTransform. Each value is logged through ConfigUpdatedLogger, and the result is shared with stateIn. The aliases only make the reader map each one back to its field. The comment about the dispatcher names `dispatchers.c()`, but the accessor is `getIo()`, so the comment misleads anyone who looks for it.

I'll drop the three aliases and refer to `holder`, `connection` and `logger` directly, and correct the comment to `dispatchers.getIo()`. The registrar local stays because it really builds a new object. This probably runs during construction, after the fields are assigned, so reading the fields instead of snapshots should change nothing, though I still want to confirm that nothing reassigns them at this point. The same alias cleanup applies to SslModuleFactory.get(). A test should check that the CachedBinderHelper rejection still throws with the same message, and that holder events plus connection-state changes still come out of `configFlow` unchanged.